The login screens report third-party login events through StatsTracker using inconsistently named event-code constants (eventCode01, eventCode04, NETEASE_OAUTH, FACEBOOK) and a separate launch method. StatsTracker's naming is being unified. The QQ login screen should follow it and keep reporting the same events.

Right now QQLoginActivity sets loginStarted, calls startQqLogin, then reports the launch through StatsTracker.trackThirdAppLaunch with getLoginMode(). getLoginMode returns StatsTracker.EventCodes.eventCode01 when qqInstalled is true and the literal "qq_qr" otherwise. The comment explains that qqInstalled stays false until startQqLogin runs. Because the launch is tracked after startQqLogin, it reports the installed mode whenever that call set the flag. StatsTracker's launch method and event constants are being renamed across the login screens (Apple, Kk, Netease OAuth, Weibo, Facebook). This file has to switch to trackThirdApp and the new QQ constant, or it will probably stop compiling.

I keep the call order and the "qq_qr" fallback as they are, because the meaning must not shift. Only the names change. I still need to check that the renamed QQ constant holds the same string value as eventCode01 did, so reporting stays continuous. A test should pin the code reported at launch in both the installed and the QR case.